FlacSeekMap.getSeekPoints null-checks the stream's seek table through an opaque helper, K1.a_2.i, whose meaning can't be read from the call. The check should use the project's ordinary, readable media3 assertion utility, in line with the related FLAC parsing code moving to named media3 types.

Today getSeekPoints calls K1.a_2.i on streamInfo.seekTable before it reads the sample numbers and byte offsets. The name K1.a_2.i says nothing, and a reader has to guess that it is a not-null assertion. Nearby FLAC code is also switching from similar unclear names to media3 ones: ParserException, ParsableBitArray, Metadata and Id3Decoder.FramePredicate. So the plan is to call Assertions.checkNotNull from androidx.media3.common.util and add that import. I keep the existing local seekTable assignment on the next line instead of assigning the checked return value, so the change stays a straight swap.

What I still need to confirm is that K1.a_2.i really is a null check with the same failure behaviour, probably throwing on null. If it is, behaviour is unchanged. A test should pin down that getSeekPoints fails on a stream with no seek table, and that lookups still work when a seek table is present.